The sector filter screen no longer fits the rest of the app. It binds click handlers to hard-coded numeric resource ids, which break whenever resources are regenerated. It sets up its toolbar and action bar through unclear helper calls instead of the standard support-library ones. It also reads the user's filter settings from helpers the other screens have stopped using.

The screen should:
- use named resource ids;
- use the normal support ActionBar and toolbar APIs;
- keep filter state in step with the presenter, repository and settings the rest of the app uses,

so that sorting and the "only offers" option stay consistent.

Today `FilterFragment` inflates its layout and binds views with ButterKnife. Its three `@OnClick` handlers (popular, new, near) are keyed to raw integer ids. When each one fires, it updates the three radio buttons and then calls `presenter.setSortMode` and `presenter.refresh`. The toolbar and action bar are set up through several unclear pieces: `mToolBar.d(...)`, `activity.setToolbar`, and an `AppActionBar` fetched from `activity.getDelegate()`. The top-of-scroll reset is a call named `mScrollView.a(0)`, and the progress bar tint comes from `ColorLookup`. Filter state is loaded from `DeviceIdProvider`, then pushed into the presenter with `setUserId` and into `SectorRepository` with `setUserID`/`getUserID`.

The problem is that the surrounding code has moved on. The generated view binder for this fragment now resolves its fields by `R.id` names such as `filter_toolbar` and `main_filter_cards_container`, so numeric click ids here would drift out of sync with it. The home and brochure screens now use the stock `ActionBar`, `ContextCompat` and `ConfigurationUtil`. The filter settings are really a filter value and not a user id, and the presenter and repository API should say so. I still need to confirm that `FilterPresenter` exposes `setFilterNames`, `setSortOrder` and `onFiltersChanged`, and that `SectorRepository` has `getFilter`/`setFilter`. That is probably done alongside this work.

I'll move to the standard APIs rather than keep thin wrappers around them. `setNavigationIcon`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled` are what `BaseActivity` as an AppCompat activity already offers. `ContextCompat.getColor` covers the tint lookup. I read the scroll reset as scrolling to the origin, so `scrollTo(0, 0)` says that plainly. For the click handlers, `R.id.filter_popular_area`, `filter_new_area` and `filter_near_area` match the naming the binder uses. The fragment inflates `R.layout.old_fragment_filter`, so that layout must carry every id the binder and the handlers reference. I need to check it before relying on it.

The sort mapping must not change. New is 0, near is 1, and popular is 2, which is also the default branch when restoring state. In every handler the sort order must be set before `onFiltersChanged`, so the reload sees the new order. The existing comment there says this about the old names, and I'll keep the ordering. The presenter field is never assigned in this class. Both the post-load path and `loadSectors` call into it without a null check, so the field's doc comment has to name `setFilterNames` instead of `setUserId`.

In `loadFilterState` the value now comes from `ConfigurationUtil.getUserFilterSettings` and goes to both the presenter and `SectorRepository.setFilter`. The only-offers checkbox is driven by `getUserFilterHasOffer`. Later reads through `getFilter` in the load-complete callback and in `loadSectors` have to see the same value. The local variable stays named `userID`, though it now holds filter settings.

A test should pin down a few things:
- Each of the three clicks sets exactly one radio button checked, passes 0, 1 or 2 to `setSortOrder`, and then calls `onFiltersChanged`.
- Restoring state with an unknown mode falls back to popular.
- `loadFilterState` writes the stored filter into both the presenter and the repository.
- The only-offers checkbox reflects the stored flag.
- The action bar shows the filter title with home-as-up enabled.